In SansSelectActivity the booking flow uses three cached Dialog fields named dialog2, dialog3 and dialog4. The numbers say nothing about what each dialog is for. One shows the pre-invoice (pish-factor) summary, one is the wallet payment confirmation, and one is the payment method picker. Anyone reading or changing the payment flow has to trace each field back to its layout to know which is which. That makes mix-ups easy in a part of the app that handles money. I want the fields to have descriptive names so the flow reads clearly, with no change in behaviour.

The activity keeps three Dialog fields and builds each one lazily. showAlertDialogPishFactor creates dialog2 on first use with R.layout.dialog_pishfactor, fills in the sans number, price, reserve text and a RecyclerView of selected items, then shows it. Its confirm button dismisses dialog2 and calls showAlertPayement. That method lazily builds dialog4 from R.layout.dialog_select_payment, wires up the online and wallet options and the pay card, and dismisses dialog4 after launching the payment URL intent. showAlertWallet lazily builds dialog3 from R.layout.dialog_pay_wallet with a fullscreen translucent theme. Its "no" button dismisses it.

The problem is only the naming. The numeric suffixes don't follow the order of the flow: dialog4 is the second step and dialog3 is the wallet confirmation. A reader has to look up each layout to know which is which. I'll name each field after its layout and role: dialog_pre_invoice, dialog_pay_wallet and dialog_select_payment. The snake_case matches the nearby dialog_edit field, so the three new names sit consistently with it.

I could refactor the three near-identical lazy-init blocks into a shared helper. That would be a reasonable follow-up, but it changes structure and risks subtle differences. The wallet dialog uses a different theme, sets no setCancelable, and has extra fullscreen handling. A pure rename keeps this change easy to review and free of behaviour change. So I'm doing only the rename, covering every reference: the declarations, the null checks, the construction and window setup, the findViewById calls, the show and dismiss calls, and the dismiss calls inside the anonymous click listeners. The listener that dismisses the pre-invoice dialog and then opens payment selection must point at the renamed fields. So must the dismiss in the online-payment branch.

Edge cases are about missed references. Any leftover dialog2, dialog3 or dialog4 would fail to compile, so the compiler catches most slips. The risk is swapping two names by mistake. dialog3 has to become dialog_pay_wallet and dialog4 has to become dialog_select_payment, not the other way round. Otherwise the code still compiles and behaves the same, but each name points at the other dialog, which is the very mix-up the rename is meant to remove. I'll check each renamed block against the layout it inflates.

These are private fields, so nothing outside the class should refer to them. Still, I should search the rest of the class for other uses, such as onDestroy cleanup or other dismiss paths, to catch anything outside the methods I've read. Layout files and resource IDs stay the same.

For testing, the main thing to pin down is that the flow behaves as before. Opening the pre-invoice shows the pish-factor layout with the selected reserves. Confirming it opens the payment selection dialog. Choosing online payment dismisses that dialog after launching the URL. The wallet path shows the fullscreen confirmation, and "no" closes it. Calling each flow a second time should reuse the cached dialog, not create a new one. A quick manual or instrumented run through both payment paths covers this, since no logic changes.